XMLDPRoot has a public toXML method that writes the whole display profile back out as an XML string. It is not part of the DPRoot contract, and writing profiles back out should happen elsewhere. Remove it so the class only reads and queries the profile.

Today toXML is a synchronized method that throws Exception. It runs the default identity transformer from TransformerFactory over a DOMSource wrapping the document and collects the result in a StringWriter. Its comment says that it is the display profile as an XML document, which the InputStream constructor can read back. The rest of XMLDPRoot reads the parsed document, for example getProviderNames delegating to names("Provider"). I want the class to stay a reader. I could keep toXML as a deprecated method, but that keeps a second, unowned write path alive, so I am dropping it outright.

Once it is gone, the StringWriter, TransformerFactory, DOMSource and StreamResult imports are unused and go too. Every caller of toXML has to move to the new write path. I still need to search the project for them, including any round-trip tests that parse the output back through the InputStream constructor. A test should check that parsing still yields the same provider names, and that any round-trip test now goes through the new write path instead of XMLDPRoot.